B2BConfig has grown a separate predicate for nearly every feature check. Many of them probably answer the same underlying question, such as secure keyboard, custom input type or link support, and many are probably fixed to a constant. That makes the real configuration hard to read and easy to get wrong. The feature checks should be reduced to a small set of shared, meaningful queries, with no change in behaviour.

In EditCtrl, four places ask B2BConfig one-off questions. useSecureImeOptions decides whether to OR 0x1000000 into the IME options and set the private option "nm". hasCustomInputType decides whether to OR the TEXTEDIT_INPUTTYPE custom value into the input type. isLargeFontMode adds 4 to fontSz. keepsUndoOnSave decides whether a manual save skips clearing undoManager. Other files follow the same pattern. The secure-IME check is probably the same notion as the one SheetEditorFragment uses to suppress suggestions, and the custom-input-type check is the same one ExEditText makes, so I point these at the shared queries isSecureKeyboard and hasYInfo. The large-font and keep-undo predicates probably never vary for any company, so they become alwaysDisabled, matching how other files handle their constant flags. I choose this over keeping thin aliases because aliases would hide which flags actually carry configuration.

The point is that behaviour stays the same. With alwaysDisabled, the font branch is never taken, and every manual save clears the undo history and resets composing. Autosave still keeps both. The comments about large-font mode and a configurable undo setting now describe a branch that cannot run, and I still need to decide whether to reword them. I also need to check that each replaced predicate really matched its new target for every companyType. Tests should cover these cases: a manual save clears the undo history and an autosave does not; font size gets no +4 bump; the IME flag and "nm" are applied only under the secure keyboard; and the input type is OR-ed only when hasYInfo holds.